In CarPushMessageAdapter, the empty checks for theme content, play content and the tag list call a utility method whose class and method names are unreadable (`i.a`). A reader can't tell what condition guards `content.get(0)` or decides whether the tags are hidden. The checks should use the readable blank-utils names that the rest of the message module is moving to. Behaviour must stay exactly the same.

Right now the adapter calls `com.blankj.utilcode.util.i.a(...)` in three places. Two of them, negated, guard `content.get(0).getTitle()` for the theme and the recommended-play cards, so the "行程内容" placeholder is replaced only when content has entries. The third hides both `tv_tag1` and `tv_tag2` when the tags are empty. The name `i.a` says nothing about what it checks. Only the comments and the use around it, where `content.get(0)` needs at least one entry, suggest it means "null or empty". The sibling files moving to `ObjectUtils.isEmpty` in the same places support that reading. The same goes for `StringUtils.isEmpty` and the fetcher and EventBus names there.

I'll keep the fully qualified call style this file already uses and change only the class and method name, so imports stay as they are. It has to stay a null-or-empty check: a null list must still skip `get(0)` and must still hide the tags. Across the project I need to make sure no callers of `i.a` remain and that `ObjectUtils` resolves with the blank utilcode dependency. A test should pin down three cases. A null or empty content list keeps the placeholder, a non-empty list shows the first title, and null or empty tags hide both tag views.